Across the app, view visibility and layout values are set with bare integers like 0, 4 and 8. Only comments explain what these numbers mean. The code should name the intended state directly, so that readers and reviewers don't have to decode magic numbers or trust comments that could drift.

In SchoolSearchWatcher, the text-changed handler runs the adapter filter on the upper-cased query. It then shows clearButton with setVisibility(0) when the query is non-empty and hides it with setVisibility(4) otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the button keeps its space in the layout when hidden. I'll switch these to View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. I'll also shorten the comment so it only says why INVISIBLE is used and not GONE: the button keeps its space in the layout.

Behaviour stays identical because the constants have the same values, so the filtering and the early return are untouched. The same cleanup applies to the other classes that use 0, 4 and 8 for visibility: UpdateStatusRunnable, CollectAnimationListener, SchoolContactAdapter, MelrivoWebChromeClient, SubjectPickerDialog and the Friend animation listeners. It also covers FlowLayout's GONE check, its UNSPECIFIED measure mode and its WRAP_CONTENT params. A test only needs to confirm that the clear button is visible for a non-empty query and invisible but not gone for an empty one.